Tests outside the provider suite tap MaterialDialog buttons by calling performClick on the action button directly, and they never idle the main looper afterwards. Any follow-up work the click posts may not have run when the next assertion executes. The dialog-button and dialog-text steps should behave the same in every test suite, and reading a dialog's message should be consistent too.

Right now RegistrationTest, AccountJobsTest, MoreJobsTest, CustomerAccountTest, PackagesTest and CustomerRequestTest each click dialog buttons with getActionButton(...).performClick(), and all but CustomerRequestTest read messages with text(dialog.getContentView()). ProviderTestCase already has press, which clicks and then idles the main looper, and content, but they are package-private statics there. So only provider tests flush posted work after a button tap. In RegistrationTest, pressing POSITIVE on the "verified" dialog is followed right away by next(LoginActivity.class), and the error path asserts verify.isFinishing() and peekNextStartedActivity(). Those checks probably depend on handler work running first.

I could copy the helpers into each base class. Moving them up to AppTestCase as protected statics is cleaner and leaves one definition, so I will delete them from ProviderTestCase along with its now-unused DialogAction and MaterialDialog imports, and update its doc comment. AppTestCase then needs the DialogAction import. After that, each caller switches to press and content. Calls to dismiss() stay as they are. The existing assertions still pin the behaviour down: the activity transitions, the backend state and the message text should all hold after the looper has been idled.